The ConferenceCallFragment injector builds its CallHelper provider through an unclearly named helper, which makes the caching behaviour hard to read and verify. It should use Dagger's standard per-injector memoizing provider, consistent with the other fragment injectors, so each injector's inject() calls share one CallHelper.

Right now `initialize()` in ConferenceCallFragmentInjector5 wraps `CallHelperModule.create(...)` in `dagger.internal.b_2.a`. The factory takes the app component's context provider, preferences module, history, data repository factory, configuration, call log and call services. The helper name says nothing about what it does. Since the class comment says the provider is built once, it probably caches the CallHelper, but a reader has to go find out. I want `DoubleCheck.provider` from `dagger.internal` instead. It is the documented Dagger way to memoize a factory, so the provider hands back one CallHelper for its lifetime. Keeping the helper and adding a comment would still leave an opaque dependency.

The factory arguments stay exactly as they are; only the wrapper and a new import change. The same swap is needed in ConferencesFragmentInjector2, ConferenceDetailFragmentInjector5, MeetingListFragmentInjector5, SubscriptionFragmentInjector, DialPadMembersInjector2 and FavoritesMembersInjector. The last two also have android-injector helper calls to replace with their named `DaggerDialogFragment_MembersInjector` and `DaggerFragment_MembersInjector` equivalents. A test should check that two `inject()` calls on one injector get the same CallHelper instance.